Each time the navigation flow is set up, its steps are registered again on the single shared registry, and steps from earlier setups remain alongside them. The navigator then walks duplicate and outdated steps, and their conditions keep old activities in memory. Each setup should begin with only its own steps.

FlowScreenRegistry is one shared instance, and FlowNavigator walks its steps in registration order. Duplicates are kept as separate entries. NavigationConfig takes FlowScreenRegistry.instance and adds steps through addFilteredScreen: SplashActivity, PinCodeActivity with a PinCodeCondition built from this, OnboardingActivity, and more. Nothing ever removes an entry. So when NavigationConfig is built a second time, the list holds both sets of steps. The earlier PinCodeCondition still points at the old navigator and, through it, probably at an activity that has already finished.

I will add a clear() method to the registry that empties screens and returns this. That way NavigationConfig can reset and register in one chain: FlowScreenRegistry.instance.clear(). I'll update the class doc to say duplicates last only until clear(). I prefer this to skipping duplicate registrations, because PinCodeCondition and OnboardingCondition are new objects that carry new state and must replace the old ones. Other places that register steps on instance still need a look, since a reset here would also wipe their steps. A test should build the config twice and check that the step count and order match a single build, with no entries left from the first build.